The name SessionState is used for three unrelated types: the file-list helper class in app.media.player.files.util, the playlist marker interface in the m3u8 data package, and the image-load callback interface in app.image.decode. None of them holds session state. Each should get a name that says what it is, so readers and imports stop confusing them.

In this activity, SessionState is the util class with the grid column count and openFile. DetailActivity takes getColumnCount(this) + 1 for its GridLayoutManager and calls openFile with the model's parentPath from the long-press open action. The class doc calls it screen-dependent helpers of the local file list, so FileListUtils fits. The other two types get names from their roles: PlaylistPart for the interface that MediaSegment implements, and ImageCallback for the onLoaded/onFailed interface taken by ImageRequest.into. I rename all three rather than only the util class, because a shared misleading name across packages invites wrong imports.

This is a pure rename, so behaviour must not move. The +1 column logic, the arguments to openFile, and formatSize in Dialogs and FileListAdapter stay as they are. Every import and reference has to follow the rename: MovieDetailActivity's anonymous callbacks, ImagePagerAdapter's ProgressBarCallback, and any other users still need a search. A compile check across all modules is the main test. An existing grid-layout or size-formatting test should pass unchanged.